Opening a post in the detail screen misbehaves in two ways. If the post's address contains an '&', it gets cut off and the wrong page loads. After the screen is recreated, the WebView can come up blank instead of showing the post. Both should load the post correctly.

In renderWebView, postDetailURL is concatenated raw into the page_url query parameter. Any '&' in it therefore splits into extra parameters, and the helper page receives a truncated address. Wrapping it in Uri.encode fixes that. The premium_user flag stays appended outside the encoding, so it remains a separate parameter. The offline save path builds the same kind of URL and needs the same encoding.

The second problem shows up when savedInstanceState is non-null. We then call restoreState and never loadUrl. The comment notes that onSaveInstanceState clears that bundle, so restoreState finds nothing and the WebView stays empty. Instead of dropping restoration entirely, I'll keep trying it and fall back to loadUrl when restoreState returns null. That way genuine restores still work. Tests should cover a post URL containing '&' and a recreated activity, checking that the page actually loads.